ShareLayer registers its DinamicX template notification listener using Java 8 method-reference syntax, which the project's build probably cannot compile at its language level. The registration should compile there, and template notifications should still reach ShareLayer's existing handling without any change in behaviour.

Today ShareLayer hands `this::onTemplateNotification` to `engine.registerNotificationListener`. That relies on Java 8 language features, which probably aren't available to this build. Related work elsewhere points the same way: `SeedingFeedModel` gains its own `getFavorNum` and `getVoteStatus` that return 0 without an entity, likely because `Votable` can no longer supply default bodies. My fix is to pass an anonymous `IDXNotificationListener` whose `onNotificationListener(DXNotificationResult)` simply forwards to `onTemplateNotification`. The handler stays private, and the listener still holds a reference to the ShareLayer instance, just as the bound method reference did.

I could instead have ShareLayer implement `IDXNotificationListener` itself. I'm not doing that because it would add a public callback and a new supertype to a class that implements `ShareDataProvider`.

Other lambdas or method references in this file, such as the callback just above the registration, still need checking against the same language level. A test should confirm two things: a notification fired by the engine arrives in `onTemplateNotification` with the same result object, and the project compiles at its target level.